Background sync misbehaves in three ways. When a second start arrives while a run is already working, that start stops the service and can cut short the run in progress instead of leaving it to finish and pick up the queued request. When no customer profile exists, the pass fails, the error is only logged, and the run never ends, so the persisted status stays "working" and later starts just queue behind it. And on logout the caller is always told the sync succeeded, even when the reply was empty or unusable, so it may discard unsynced data.

In `start()`, when the persisted status shows another run owns the sync, the code increments `queueCount` for a forced request and then calls `stopSelf(mStartId)`. Because this start is the newest start ID, that call probably stops the whole service, including the run that is mid-pass, and the queued request is lost with it. The class comment says the new start should either queue the request or stop. I drop the `stopSelf` so the owning run decides when to stop. I also reword the class and method comments so they say that stopping is left to that run. The other branch, which persists STARTED and begins a pass, stays as it is.

In the sync pass, the `CustomerProfile` lookup dereferences `CustomerID` on a row that may not exist. The catch only calls `LOG(ex)`, so neither the callback's steps nor its final `onExit()` run. `serviceStatus` keeps its WORKING bit, and every later start reads it as a live run and only increments `queueCount`. I could guard the lookup with a null check, but the catch would still swallow any other failure from `getSynchronizeProfile` in the same way. So I make the catch end the run itself: clear WORKING through `updateStatusDoeloe(serviceStatus &= ~WORKING)` and call `onExit()`. That is probably close to how the callback finishes a normal pass, though I still need to check whether the callback clears more bits than WORKING, and I may need to match it. I also update the comment above the lookup. One edge case: if `getSynchronizeProfile` throws after it has already scheduled its callback, `onExit()` could run twice. I need to check that `onExit` tolerates that.

In the post-sync listener, the logout broadcast puts `true` in `result_code` whenever the listener fires. That happens for an empty reply, for a reply that fails to deserialize, and for a reply that never reaches the marking loop. I introduce a local flag that is set only after the `UPDATE ... SET IsSync=1` loop completes. The broadcast then carries that flag. An exception during deserialization or marking leaves it false, which is the conservative answer for a logout that may wipe local data. The comment above the broadcast changes to match.

Tests should cover three cases. A second start while a run is WORKING must leave the service running and raise `queueCount`. An empty `CustomerProfile` table must leave WORKING cleared and reach `onExit`, so that the next start begins a fresh pass. The logout broadcast must carry false for an empty or malformed reply, and true only after the rows are marked.